Two spots in ConversionRecorder hold a value in a local variable only to use it once on the next line: the stream that reads the stored document count, and the count returned from deleteByIds. This adds noise for readers. Simplify both without changing what they do.

Today the document count is read by building a DataInputStream over a FileInputStream for documentCountFile, storing it in dis, and then calling dis.use { it.readInt() }. The comment notes that readInt needs 4 bytes, and an IOException from a short or unreadable file is swallowed, so the count stays 0. In deleteByIds, the result of countConvertibleFiles(paths) goes into a var deletedCount that is never reassigned and is returned at once. Any exception is still wrapped in BaseRepoException. Neither local does anything, and the var even suggests the value might change later.

I'm chaining use straight onto the constructed stream and returning countConvertibleFiles directly. Both pieces stay inside their try blocks, so the error handling is unchanged. use still closes the stream whether readInt succeeds or throws, and the empty catch still leaves documentCount at 0. This is a pure cleanup. Existing tests should pass unchanged: a short or missing count file should still give 0, and an exception from countConvertibleFiles should still come out as BaseRepoException.